A second call in the same app run misbehaves. The chat service stays bound to whichever call activity first asked for it, so disconnect callbacks go to a screen that may already be gone. A new session also keeps the previous call's subscriber. Each call should report to the activity that started it, and each session should start with no subscriber.

ChatService is a process-wide singleton. Today getInstance uses its BaseCallActivity argument only when it creates the instance. After that it returns the existing object, still holding the first activity, so session disconnects are delivered to a stale, probably finished, activity. initializeSession builds a fresh Session from mContext but leaves mSubscriber in place. A later call could then treat the old subscriber as if it were already there and skip subscribing to the new stream, though I still need to check how the stream callbacks use it.

I will keep the singleton and rebind baseActivity on every getInstance call rather than tearing the instance down, since other code may hold the session across screens. I will also clear mSubscriber when a new session is initialized. I'll update the class and method comments to say callbacks go to the last caller. Related fixes elsewhere cover the accept-call intent needing a new-task flag and the chat page index. A test should make two calls in a row and check that the second one joins and that ending it reaches the current activity.